The e-commerce products screen's presenter has redundant local variables. The offers list is stored in an explicitly typed temporary before it goes to the view, and each error branch copies the exception into another local before reading its message. This makes the code harder to read during a wider naming cleanup across the offers and search screens. The goal is leaner code that behaves exactly as it does now.

Today, the success callback in ECommerceProductsPresenter assigns offers.data to a typed local of type List<OffersData> and passes that local to setAdapter. The only reason for the OffersData import is that annotation. In the error callback, the when on throwable binds it to maintenanceException or userBlockedException before reading subtitleMsg or titleMessage. These aliases add nothing. Inside an `is` branch of a `when` on a stable val like the lambda parameter, Kotlin already smart-casts throwable. So I can read throwable.subtitleMsg and throwable.titleMessage directly and pass offers.data straight to setAdapter. The OffersData import then becomes unused and should go.

Behaviour must stay identical. The fallback text "Unexpected error occurred. Please try again later." is still used when the field is null. The UserBlockedException dialog still passes false and logs out through the callback. hideProgressBar still runs first in both paths. The wider cleanup also renames the fragment's grid and list filters, the adapter's magic view-type numbers, a view holder field, a layout manager local and SearchActivity's API helper. Those changes are separate and just need to compile together. A test should check that setAdapter receives offers.data unchanged. It should also check that each exception type shows its own message, or the fallback when the message is null, and that the blocked-user path triggers logout.